When a user changes the double-tap or focus preference in the stopwatch popup, switching away from a setting that turned double-tap or focus-on-touch on leaves that behaviour active. The popup should always match the current preferences, for example turning double-tap off when "3" is chosen.

The preference-reading code in StopwatchPopup parses "doubletap" and only ever sets doubleTapSecond (for 2) or doubleTapFirst (for 1) to true. It never clears them. Likewise, focusOnTouch is set true when focusMode is 2 but is never set false. These look like fields that persist across reloads of the preferences, so a flag set by an earlier value probably survives a later change. Moving from 1 to 2 would then leave both double-tap flags true, and moving from 2 to anything else would keep focusOnTouch on.

The simplest fix is to reset both double-tap flags and focusOnTouch to false just before the branches, so each read derives state only from the current value. I prefer this to adding else branches because it stays correct if more options are added later. TTSpopup has the same pattern and gets the same reset. Other StandOutWindow subclasses probably need a look too. A test should load doubletap=1, then 2, then 3 and check the flags each time, and do the same for focusable 2 followed by 1.